The reward video controller still depends on the ad manager singleton and the report data type under their placeholder-style names, AdManager2 and ReportData2. Those names say nothing about what the classes do, and the project is moving its helper classes to descriptive names; the logging helper in the native express ad is part of the same move. The controller needs to use the renamed manager and config types throughout. Clicks, shows, closes, errors and show requests must behave exactly as they do now, and the code must keep compiling against the renamed classes.

Right now `RewardVideoController` reaches the ad manager singleton through `AdManager2.getInstance()` in six places. The click and close callbacks pass `isLayoutStable()` into `setFeatured`. `onADShow` calls `removeMatched(positionKey)` and hands the result to `setTracked`, then calls `registerValue(...)` and hands that result to `setEnabled`. The error callback calls `removeMatched` when the ad had already loaded. The show path calls `putKeywords(positionKey, keywords)` just before `showAD()`. Five static accessors return `controller.reporter` typed as `ReportData2`: `getReporter`, `getShowReporter`, `getCloseReporter`, `getShowStatsReporter` and `getExposeReporter`.

The need is a naming one. The manager is being renamed to `ActivityAdManager` and the report data type to `AdPositionConfig`, in the same cleanup that renames `LogUtils` to `AppLogger` in `NativeExpressAd`. Once those classes carry the new names, every reference here breaks. Nothing about the logic is wrong.

I'll rewrite each reference in place to the new names. The alternative would be to keep a thin `AdManager2` that delegates to the new class, plus a `ReportData2` subclass. Java has no type alias, so that means real extra classes, and the old names would stay alive, which defeats the point of the rename. The accessors only read `controller.reporter`, so changing their declared return type and the local variable type is enough. Their bodies stay the same apart from the type.

A few things need a look, because the rename only works if the renamed types keep the same surface. `ActivityAdManager` must still expose `getInstance()`, `isLayoutStable()`, `removeMatched(...)` returning a boolean, `registerValue(...)` returning a boolean, and `putKeywords(...)`. `AdPositionConfig` must still have `setFeatured`, `setTracked`, `setEnabled` and `getVersion3`, since `getShowStatsReporter(...).getVersion3()` feeds `registerValue`. The declaration of the `reporter` field and wherever it gets assigned also have to use `AdPositionConfig`. The imports at the top of the class have to change too. These accessors are public static, so any other class that keeps their results in a `ReportData2` variable also needs updating. I'll search the project for both old names rather than assume this file is the only user.

Behaviour has to stay identical. On show, `removeMatched` has to be called before `registerValue`, with each result going to its own setter. The `removeMatched` call in the error callback stays inside the `adError != null` and `isLoaded` guard, so the show-phase handling doesn't change. `putKeywords` stays inside the `!hasShown()` branch and still runs before `showAD()`. The timing wrappers around each callback stay as they are; their thresholds are unclear, but they don't concern this rename.

The main check is that the project compiles with no remaining references to `AdManager2` or `ReportData2`. Beyond that, a test should pin down the manager interactions through the renamed singleton. Requesting a show on an ad that hasn't been shown stores the keywords under the position key. `onADShow` reports the tracked flag based on whether a matching entry was removed. An error after a successful load clears that entry. If the singleton is hard to substitute, asserting on its observable state before and after each callback is probably enough.